The account dialog branch of GenericDialogClickListener reaches into the signed-in user and the dialog builder through unclear internal types and fields. Examples are `f4.l_2`, the `e` list on `g4.e_2`, `v3.b_2` and its `u`/`t`/`n` calls, and a write to `builder.c_2`'s `g`. This code is hard to read and breaks when those libraries change. It should use the public Firebase Auth and Material dialog APIs, with the same user-facing behaviour.

In the `AccountActivity` case, the code reads the current user from the field `f` on `FirebaseAuth`. It casts that user to `g4.e_2` to get an `ArrayList` of providers. For each entry, cast to `f4.z_2`, it compares `b()` with "google.com" and breaks on a match. Next it builds a dialog with `v3.b_2`: `u` sets the title to 2131886158, the message is written straight into the params object's `g` field, `t` adds an OK button, and `n` shows it. I want `getCurrentUser()`, `getProviderData()` as a plain `List`, and `UserInfo.getProviderId()` instead. For the dialog I want `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The old builder is probably the Material one, so I use that rather than the AppCompat `AlertDialog.Builder`. The About confirmation dialog gets converted to AppCompat at the same time.

The loop only breaks on a match, and I keep that exactly as it is, including the surrounding `try`. The null checks on the user, the provider list and each entry stay. So does the guard that skips the dialog for an empty message or a finishing or destroyed activity. Sibling classes such as `AboutClickListener` and `UpdateCheckListener` get the same public-API treatment, and the build dependencies still need a check. A test should confirm that a non-empty message on a live activity shows the titled dialog with one OK button. It should also confirm that nothing shows when the message is empty or the activity is finishing.